The export start screen no longer compiles against the shared media, edit-info and decoder helpers, whose public API has changed shape. Singletons are now reached through an `instance` property. Decoder preference keys are plain constants such as `DecoderProcess.KEY_MAX_PHOTO`. Media checks like `isSingleLenEye()` and `isPlanar()` are now functions, and the album type's camera check is a property. This screen should build again and behave exactly as it does now: same preview sizing, watermark decision, photo width handling and video format fallback. The related export workers and edit view model need the same update.

Today this screen calls into several helpers. At the top of the preview setup it reads the first export entry. If that entry uses default params, a single-lens-eye media takes its preview ratio from the flat crop type stored in `MediaEditInfoManager`. A planar media with height above zero uses width divided by height. Anything else falls back to 2. The watermark flag comes from `MediaOptionsManager` on Akaso builds and from `MediaWaterEditInfoManager` otherwise. The photo path reads a max width stored under the decoder's photo key. If that width is not above zero, it registers an `IHighMaxCall` listener, kicks off `checkPhotoProcess`, and re-reads the stored key in `checkPhotoFinish`. The video path tries the 8K, 57K, 4K and 2K config keys in that order and stops at the first non-empty one.

Every one of those touch points uses the old access style: `getInstance()` calls, `getKEY_…()` accessor functions, `isSingleLenEye` and `isPlanar` read as properties, and `isCamera()` called as a function. The helpers now probably expose Kotlin-style members instead. So the screen stops compiling even though none of its logic needs to change. The same pattern shows up in the video export worker, which now uses `KvarManager.instance`, `SingleBufferManager.instance` and `MediaSegmentManager.instance`, and in the image export worker, which now uses `MediaOptionsManager.instance`. It also shows up in the edit view model, where `renderer.source.isSingleLens` becomes a property and the repository tool data lists become getter functions.

I could add `getInstance()` and `getKEY_…()` shims on the helpers so this file keeps working untouched. That would leave two ways to reach the same singleton and constants, and callers would drift between them. The cleaner fix is to update the call sites to the helpers' current shape. It is mechanical and keeps each helper with one spelling. Some things are not moving here: `KdSharedPreferenceHelper.getInstance()` and, in the video export worker, `CameraManager.getInstance()` and `FileManager.getInstance()` keep their method form. I should not touch calls that still resolve.

A few edge cases need care. The album type check stays null-safe as `mAlbumType?.isCamera == true`, so a null album type still drops into the file-list branch rather than the camera branch. The division by height stays guarded by the `height > 0` check. The watermark expression on the non-Akaso path still compares `watermarkOpen == true`, so a null value means no watermark. The video format order and early returns stay as they are, and if no key is stored the format remains null. In the photo flow, the listener must still read `KEY_MAX_PHOTO` from preferences rather than trusting the `maxWidth` argument.

Beyond this file, the sibling call sites have to move in step. The video export worker's `addMetadata` now calls `is3DVideo()` and `isSingleLenEye()` as functions, and the image export worker now reads `documents` and `sourceList` as properties. Since further files also depend on these helpers, I will build the whole app module and fix anything else that no longer resolves. I will not guess at what those places are.

For tests, the main guard is that the project compiles. Beyond that, I want checks that pin down the unchanged behaviour. A default-param single-lens media should get its preview ratio from the stored flat crop. A planar media with zero height should get a 2:1 preview. With a stored photo width above zero, export should start directly. With none stored, the decoder check should run and export should start with the re-read value. When several video config keys are stored, the 8K one should win, and when only the 2K key is set, that one should be chosen.